On the collision transit screen, photo uploads are recorded against the wrong identifier. The record should use the vehicle's VIN, not whatever the idserialfoto field holds. Photo file names on external storage should also follow the same uppercase naming that the other collision screens use.

When transito_colision uploads a photo, it sends it over FTP. If that succeeds (ab is true), it calls userFunction.insertarImagenColisionTransito with idserialfoto's text as the first argument. That field holds the serial the page asked for when requesting a photo, so it is probably not the vehicle. As a result, the image record on the server is keyed by that serial instead of the VIN. The screen already has vin available, so I pass vin and leave the other arguments as they are: the trimmed image name minus its leading slash, tomado, android_id, "0", "Transito" and the location.

Separately, the local file path is built from Environment.getExternalStorageDirectory() plus name2, the MD5-based name ending in ".jpg". The other collision screens are getting name2.toUpperCase() for this, so I do the same here to keep the camera output names consistent. name2 itself stays lowercase, so anything that later reads name2 rather than name should be checked against the uppercased file. A test should open the screen, take a photo and confirm that the saved file name is uppercase. It should also confirm that the upload records the image under the VIN.